The HBase sampling utility still reads scan results through the old KeyValue API, using Result.list() and KeyValue's getQualifier, getFamily and getValue. Newer HBase client libraries deprecate or remove these, so this code blocks an upgrade of the HBase dependency. The helper that turns rows into column metadata and data maps needs to compile and behave the same against the current Cell-based client API. It should still produce the same family_qualifier column names and decoded values.

Right now, for each scanned Result, the loop puts the row key into the data map as a String. It then iterates r.list() as KeyValue objects. From each one it reads the qualifier and family as strings, registers the column on tabInfo, and builds a family_qualifier name. It decodes kv.getValue() through Utils.getDataFromType with a DataTypeConfig. These accessors are the legacy KeyValue API, which newer client versions replace with Cell. The fix is a direct swap. I iterate r.listCells() as Cell, and I read the family, qualifier and value with CellUtil.cloneFamily, cloneQualifier and cloneValue.

I choose the clone methods over Cell's getXxxArray/offset/length accessors because Bytes.toString and Utils.getDataFromType both take a plain byte array. Cloning gives each call exactly the bytes it used to get, so nothing else has to change. The KeyValue import goes, and Cell and CellUtil come in.

One edge case matters. listCells() can return null for an empty Result, and calling iterator() on that would throw. I should probably check whether the old list() call behaved the same way and keep it unchanged.

Other parts of the project, such as the new MineColumn class and the build dependency, are changing too. Any other KeyValue uses elsewhere still need a look. A test should scan a row with a few families and qualifiers and check two things: the column names and decoded values match the earlier output, and values from the same row key still line up.